When a learner answers an exam question correctly and automatic advance to the next question is turned off, the screen gives no way to move on. A "next question" control should appear in exactly that case, so the learner isn't stuck on a solved question.

The question view model already exposes display state as LiveData: `showDetail`, `userInput` and `showDetailArrow` are restored from `savedStateHandle`. Nothing says whether a "next" control should be visible. I plan to add one more Boolean LiveData that starts at false. I'll make it a plain `MutableLiveData` rather than one backed by `savedStateHandle`, so it always starts hidden when the model is created. The code that checks answers, and the layout or fragment, still need a look. That code must set the flag only when the answer is correct and auto-advance is off, and clear it when the next question loads. Otherwise the button could stay visible on an unanswered question.

The code for case 1 passes `word` into `ComposeUtils.concatThree`. Its type does not match the String parameter there. Elsewhere `concatThree` is also being given non-null Strings (`package_name!!`). I'll convert with `toString()`. I still need to check which `word` is in scope there. If it resolves to the `word` LiveData field rather than a local String, `toString()` would give the object's text instead of the word. A test should cover three cases: the flag is false by default, it turns true after a correct answer with auto-advance off, and it stays false when auto-advance is on.